The video player misbehaves in several small ways. The top title goes blank when a metadata update arrives without a title. Moving to another playlist item keeps the previous item's "ended/finished" state. After leaving the app and coming back, playback often fails to return to where it was, or resumes based on a stale earlier pause. The title should persist, each item should start fresh, and resume should reflect the most recent pause.

In the listener, onMediaMetadataChanged assigns mediaMetadata.title to topTitleText straight away. A later update with a null title therefore wipes a title that was already shown. I only want to update the text when a title is present. When the current item is set, currentMediaId and the seek bar marker are refreshed, but ended and completed are not. A video that finished leaves completed true, and onResume then refuses to restore the next video. Both flags need resetting at the same point where the item changes.

onPause sets wasPlayingOnPause only inside the isPlaying branch, so the value from an earlier pause survives a pause where nothing was playing. I'll clear it to false first. onResume currently gates the restore on isPlaying. By the time we resume, that flag probably reflects a paused player, so the restore is likely skipped. Gating on wasPlayingOnPause ties it to what was captured at pause, together with savedPosition > 0 and !completed. A test should check a null-title metadata update, switching items after completion, and a pause-while-idle following a pause-while-playing.